The shared actor field named `state` holds an actor's facing direction. For bosses and walking enemies, 2 means left and 3 means right. The name hides that meaning. Readers mix it up with `mode`, `frame` and `action`, which really are behaviour states, and with the player's own `state`. The Boss walk logic is hard to follow, and so is the turnAround helper, which takes the facing to turn from. The field should have a name that says it is a facing. Boss, FinalBoss, GhostEnemy and the spawn and cutscene code should all use it the same way, with no change in behaviour.

Today Boss switches on `this.state` in its walk step. Case 2 moves left, and it turns when x is at or below 20, when the sprite X drops under 20, when tile flag 0 is set at x - 10, or when floor flag 2 is 0 there. During a dash (mode 6 with hitCount below 5) it also turns once it is more than 120 px past the player. Case 3 mirrors this against Hud.mapWidth - 20 and uses flag 1 at x + 10. Every turn calls `turnAround(this.state)`. That helper sets `state` to 3 when given 2, and to 2 otherwise, and sets the transform on every animation. The shell attack derives `side = state - 2`. The knockback pushes x by 2 away from the facing, guarded by flags 0 and 1. So `state` here is only ever a facing, and the field's name is the whole problem.

The cause is a field on the shared Actor base, so the rename has to happen there. It is not enough to add a local alias in Boss. An accessor or a second field in Boss would let the two values drift apart, because GameScreen reads the field directly on boss instances and writes it on spawned ChasingEnemy and Monster arrays. A rename of the one field keeps a single source of truth. The compiler then catches every stale reference.

I considered leaving `state` and only adding comments. GhostEnemy already explains "state is the facing: 2 means left, 3 means right", and that shows comments are not enough. Readers still hit `GameMain.instance.hud.player.state == 3` next to `bossRef.state != 2` in GameScreen. Those two look like the same concept but belong to different classes. I leave the player's `state` alone. It lives on the player, not on this Actor field, so it needs a separate look before anyone renames it.

Everything else that touches the field has to change with it. That covers FinalBoss's walk switch, its turnAround calls and its `attackSide = facing - 2`, plus the comment about attackSide being 0 for facing 2. It covers GhostEnemy's air drift check and its class and afterimage comments. In GameScreen it covers the story step 123 cutscene, which forces the boss to face right through `turnAround(2)` unless it already faces 3. It covers the block that makes bossRef face the player. It covers the spawn loops that set `facing = 2` on enemies and monsters. The Javadoc on turnAround should say callers pass the current facing. The parameter name `fromFacing` already fits. Other subclasses of Actor probably read this field as well, and the build will point them out.

The numbers stay exactly the same. Only the values 2 and 3 matter, and the `else` branch in turnAround still maps any value other than 2 to 2. Arithmetic such as `facing - 2` still yields 0 or 1, which selects transform 2 or the mirrored offset. Nothing here persists the field by name as far as I know, but any save or serialization code should be checked for a reflective or string reference.

A test should pin down the behaviour across the rename. A Boss placed at x 20 and facing 2 ends up facing 3 after one walk step, with transform 2 on all animations. The mirror holds at mapWidth - 20. The shell attack spawns 45 px to the left when facing 2. The cutscene at story step 123 leaves the boss facing 3. Freshly spawned ChasingEnemy and Monster instances start facing 2.